The in-world HUD ignores several keys players expect. The hide-GUI key does nothing, so there is no way to clear the screen and have that choice stick between sessions. The screenshot key doesn't save a screenshot from the HUD. There is also no way to reach the debug console while playing; pressing the grave (`) key should open it with its input line ready and close it again. None of these keys should fire while the player is typing in a text field. Separately, the social window opens but its lists never fill, and the HUD's reset doesn't fully clear it.

When the social window opens, the HUD keeps it only in `this.tooltip`. The records that fill its lists, and the HUD's reset, look at `this.socialWindow`, which stays null, so nothing reaches the open window. The smallest fix is to point `socialWindow` at the same window once it is opened. The reset path already disposes `socialWindow` and clears it, and it must also clear `tooltip`. Otherwise the next open could see a stale, disposed window. I'd rather alias the field than rename it everywhere, because the fillers and the reset already agree on `socialWindow`.

For keys, I'm adding one entry point that GameRoot probably calls when no focused window has taken the event. It acts only on a real KEY_PRESSED, not a typed character. It ignores the event when `getRoot()` is null or the focus owner is a `NumberField`, so typing in chat or the console input never toggles anything. It matches `Suit.HIDE_GUI` and `Suit.SCREENSHOT` through their bindings. No binding exists for the console, so I use GRAVE, which no binding takes. It returns false for anything else, so other handlers still see those keys.

Hiding flips `GameConfig.hudHidden`, saves the config, and sets every child's visibility to match. The chat frame gets the opposite value, so a hidden HUD still keeps its collapsed chat button, as it does at start-up. One edge case: the console and any open windows are children too, so they hide as well.

The console toggle destroys the existing window and nulls the field. Otherwise it builds one at 640 by 240, adds it, and focuses its input. The window's close button calls back into the same toggle, so the field stays consistent.

Tests should cover:
- The hide key flips `hudHidden`, the bottom bar's visibility and the chat frame's visibility, and a second press restores them.
- Grave opens the console.
- Enter in the console runs a command and prints its output.
- Closing the console leaves `hud.console` null.